When the old-member registration step reports result 2023, the screen shows the message and then jumps to the login screen, closing the form. The user should see the message and stay on the form so they can read it and act on it there.

Right now RegisterToNextHandler, on code 2023, toasts the string resource in arg1. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes OldRegisteredToNextActivity. Code 2022 dismisses the wait dialog, and other codes are ignored. Because of the forced navigation, the user is taken off the form every time 2023 arrives. I want 2023 to do only the toast, so I drop the Intent and the finish() call, plus the now-unused Intent import, and update the class comment to say the form stays open.

OldRegisterHandler has the same post-toast redirect to LoginActivity, so it should lose it too to keep the two flows consistent. Other code that may expect the screen to be gone after 2023 still needs a look. A Robolectric test should post 2023 and check three things: the toast text matches arg1's string, no activity has been started, and the activity is not finishing. The rule that arg1 must be a valid resource id still applies.